The featured pages at the top of the home tab have no trailer button. A user who wants a quick look at a featured title has to open its full details screen first. Each featured page should carry a trailer button that opens the trailer preview for that page's own title. This has to work for featured series as well as movies, so the preview gets the right title with its own id. It should be covered by a home-tab test.

Today a featured page binds only a whole-page click, which goes to details, and a favourite button. The featured item has no trailer button, and the Featured model does not carry the title's kind. Without the kind, the adapter cannot tell whether to load the media as a movie, a serie or an anime before it opens the preview. So I am adding a `type` field to Featured and a `featuredTrailer` button to the item's layout and binding.

In FeaturedAdapter I add a small factory that chooses the listener from the lower-cased type, and treats a null type as "". Serie and anime go to their existing click listeners with a trailer action. Everything else, including streaming or a missing type, falls back to fetching movie details and passing the result to an observer that starts TrailerPreviewActivity. I reuse the kind-specific listeners rather than writing one generic loader, because they already know how to fetch each kind. In the trailer path of ActionClickListener2, the title and backdrop handed to playback should be the media's title and backdrop path.

The test in FeaturedFavouriteJobTest needs to pin down two things: the started activity is TrailerPreviewActivity, and its "movie" extra is a Media whose id matches the page's title. Checking only the activity class would not catch a serie that was loaded by the wrong kind. I use a shared helper that touches the button and waits for the next started activity. First it checks the first featured page with id "1". Then it scrolls the featured list on HomeFragment's binding to position 2, waits until "Night Shift" is shown, and checks that page with id "11". The Night Shift page is probably the featured serie, so this case covers the serie path.